Bridges sometimes need a scratch file on disk, but the bridge library has no common way to get one. Each caller would have to handle temporary-file naming rules, cleanup when the program ends, and I/O errors itself. A shared way is wanted so callers handle these consistently.

MIRBridgeLib holds small helpers such as removeQuotes, but nothing for files. File.createTempFile is awkward to call directly. It rejects prefixes shorter than three characters, it expects the suffix to carry its own dot, and it throws a checked IOException. So I'll add a static helper that takes a prefix and a bare extension. It pads the prefix with underscores and cuts it to Math.max(3, prefix.length()), which leaves longer prefixes whole. It adds the dot only when the extension is non-empty, passing "" otherwise. It calls deleteOnExit and wraps the IOException in MIRException with the message kept.

A test should check four things. A one-letter prefix still works and yields a name starting with it plus underscores. An extension like "sql" ends the name with ".sql". An empty extension adds no dot. The file should exist and be empty. Which bridges should switch to the helper still needs a look.